Test classes that start pages in the Robolectric shop tests currently each have to remember to close them afterwards, and only launcher activities get closed at all. Other pages stay open and registered on the app's static event bus. Later tests can then receive stale events. Every page a test starts should be closed after each test automatically, with no per-class boilerplate.

Right now `Jobs.start` records a controller only when the intent has `CATEGORY_LAUNCHER`. Each test class, such as MainActivityTest, CartJobsTest and ProductJobsTest, carries its own `@After` method that calls `Jobs.closeLaunchers()`. Pages opened without the launcher category are never destroyed. MainActivity and probably others stay subscribed to the static event bus, so events from a later test can reach them. The `@After` copies are also easy to forget in a new test class. So I make `start` record every controller. I move the cleanup into `ShopRunner`, which all these classes already run under.

Hooking into Robolectric's `HelperTestRunner.methodBlock` is the right place. `Jobs` must be called inside the test's sandbox, which is why the class is loaded reflectively through the bootstrapped class's loader instead of being called directly. The call sits in a `finally` so that cleanup also runs when a test fails. After that, the `@After` methods and their `org.junit.After` imports come out of these three classes. A test should check that a page started without the launcher category no longer gets a later test's events.